The DTMF dialog services adapter has three grammar bugs. Deactivating a grammar can report success when the id was never active. Activating an unknown built-in grammar can append a null item to a grammar list. The digits built-in grammar without a quantifier matches only a single character instead of a run of digits, '#' and '*'. All three should behave correctly.

In deactivateGrammar the two result variables start at 0 and are only updated when the corresponding list is searched. If a list is empty, or the search is skipped, the 0 probably reads as a valid index or a success, so the caller never gets GrammarNotFoundException. Starting both at GrammarList.GRAMMAR_NOT_FOUND makes "not searched" mean the same as "not found". I still need to check that the later comparison really tests against that constant.

In the built-in activation path, getBuiltInGrammarItem can apparently return null, and that null goes straight into appendGrammarItem on the modal or non-modal list, where later matching would likely fail. I return early instead. For digits, the quantifier-less pattern "[#\\d+\\*]" is one character class that happens to contain '+', so it matches one character and even accepts a literal plus. Moving the '+' outside the class, as "[#\\d\\*]+", matches the quantifier branch's form. Tests should pin down: a multi-digit input like "12#*" matches, "+" does not, deactivating an inactive id throws, and an unknown built-in leaves both lists unchanged.